Clean up dead code in the DAO layer. getNextId and getPrevId in AbstractDAO_JDAO declare a prefix_ string that nothing ever reads, and the compiler and IDE flag it as unused. The warnings hide real issues, so these leftovers should go without changing behaviour.

In AbstractDAO_JDAO, both getNextId and getPrevId set a local String prefix_ to an empty string. Each method then looks up an AbstractSeqDAO through SequenceLocator.getSeqDAO and goes on from there. Within the lines I have, prefix_ is never read or passed anywhere, so it is probably a leftover from an earlier idea of prefixing ids. Keeping it only adds warnings and suggests to readers that ids get a prefix. The fix is just to delete the two declarations. I don't want to find a use for the variable, because that would change what the id methods return.

The same kind of cleanup belongs in JDAO. The two select overloads that take pStartIndex and pMaxIndex declare a query_ that they never use, and two loops that rebuild pData with getClass().newInstance() end in a stray double semicolon. None of this changes behaviour. The only thing a test can check is that the code still compiles and the existing id and select tests still pass. Other leftovers may remain elsewhere and still need a look.